Updating a help entry that has no image folder yet (for example, one that came in through the spreadsheet import) does not end up with its embedded uploaded picture in that entry's image folder. The picture should land under EntSysHelp/image/<entry id> so the help text keeps showing it.

Today the update path builds filePath from entdocPath plus "/EntSysHelp/". When the entry's folder does not exist, it creates it from that base, after the isWithin check against filePath+"image/". For an imported entry the folder only appears at update time. The picture is expected under docPath's Entsoft/enterdoc.war/EntSysHelp/image tree, so the folder is probably being made somewhere other than where the picture is then placed. I will build fileDir, and the base for isWithin, from docPath+"Entsoft/enterdoc.war/EntSysHelp/image/" and keep the existing-folder guard. The imgDir string is still built from filePath, and I need to check that whatever later uses it agrees with the new location. The same method should also pass tenantID through Utils.getTenantID, much as usr_id goes through nullToSpace, probably so a blank tenant gets a usable value.

The test should import help.xls and take the new row id from getSystemHelpList. It should then place 1.jpg in uploadfile and call updOneHelp with a body referencing /enterdoc/uploadfile/1.jpg. It should assert the call returns "success" and that EntSysHelp/image/<id>/1.jpg exists.